The load-more adapter wrapper exposes its footer load-state values as public constants, which widens its public surface. Callers should pass the plain state numbers (1 loading, 2 done with no footer text, 3 no more data), with the meanings documented on setLoadState, and footer behaviour unchanged.

Today LoadMoreWrapper declares LOADING = 1, LOADING_COMPLETE = 2 and LOADING_END = 3 as public static finals. The javadoc on setLoadState points callers at those names, and the method just stores the int in loadState. I want the wrapper's public API to be only setLoadState(int), with the meanings of the values written out in its javadoc. So I make LOADING and LOADING_COMPLETE private, since the footer logic probably still compares against them. I drop LOADING_END entirely. I keep the numeric values the same so that existing state values still mean the same thing.

Dropping a public constant breaks every reference to it. I need to search the rest of the file for LOADING_END, where any use has to become 3. Any caller in other files that uses LoadMoreWrapper.LOADING, LOADING_COMPLETE or LOADING_END also has to switch to 1, 2 or 3. A test should show that setLoadState(1), (2) and (3) still produce the loading, empty-done and no-more-data footers they produced before.